The persistence code across the entity classes (receiver and sender com specs, ISignal and others) passes the `refs` argument of `dbSave` as bare integers: 1, 2 and 3. Readers have to know from scattered comments that 1 means the row and its owned children, 2 means references only, and 3 means both. That makes the save paths hard to review and easy to get wrong. The bit checks and the early-return rules look like magic numbers.

I want every place that builds or tests a `refs` value to use named, shared values that say what each bit means. Behaviour must not change at all.

Right now `NonqueuedReceiverComSpec` handles `refs` with literal numbers. The no-arg `dbSave()` calls `dbSave(null, 3)` when the object is attached, and `dbSave(TresosDB)` forwards with 3. The full `dbSave` rejects values where `(refs & 3) == 0`. It returns early for an already-persistent object handed a database unless `refs != 2` is false. When `refs == 2` it runs a references-only pass over the port prototype, data element, external replacement and the other relations. For a new row it saves owned children with 1 and then, if `(refs & 2) != 0`, saves the relations again with 2. The private `dbSetInitValue`, `dbSetFilter` and `dbSetTimeoutSubstitutionValue` helpers default to 3 and test `ref == 2`. The same pattern appears in `QueuedReceiverComSpec`, `NonqueuedSenderComSpec`, `ISignal` and probably every other persistent entity.

The problem is readability, not a fault. The meaning of each bit lives only in comments, and those comments drift from class to class. So I want three named values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combined 3. They should be defined once in a place all these entities can see without qualification. That is probably the persistence interface they implement or a common base, and I still need to confirm which one reaches all of them. The values must stay 1, 2 and 3 exactly. `DB_SAVE_BOTH` has to equal the OR of the other two, because it serves both as the default argument and as the mask in the "refs is not set" check.

I could replace the `int` with an enum or an `EnumSet`. I won't, because `dbSave(TresosDB, int)` is the signature every entity implements and every caller uses to cascade into children. Changing the type would touch every implementation and call site at once. It would also lose the cheap bit tests that `(refs & DB_SAVE_ASSOCIATIONS) != 0` relies on. Named `int` constants keep the signature intact and make the change a pure substitution.

I have to be careful about which literals to replace. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` use error codes, not `refs` values. They stay as they are, even though one of them happens to be 3. Each `ref == 2` guard in the child setters becomes `DB_SAVE_ASSOCIATIONS`. The calls that pass `ref` straight through to a child's `dbSave` need no change. The explanatory comments can point at the constant where that helps, such as the early-return note. Comments that still speak of "ref 1", "bit 2" or "refs 3" remain accurate, since the numeric values are unchanged.

The same substitution has to be applied consistently in the other entity classes, including the queued receiver, the nonqueued sender and `ISignal`, plus any further entities using this scheme. A half-converted tree would be more confusing than the current one. I also need to make sure no class declares a local field with one of these names that would shadow the shared constant.

Since behaviour must be identical, the existing persistence tests should pass untouched, and that is the main check. Beyond that, a small test should pin the values to 1, 2 and 3, and should assert that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should also confirm three things: a `refs` of 0 is still rejected, a references-only save on a non-persistent entity still throws, and a full save of a new `NonqueuedReceiverComSpec` still persists its init value, filter and timeout substitution value.